Several journey tests each carry their own copies of the same plumbing: finding a home-grid tile by type and tapping it, polling the main looper until background work finishes, starting local servers, opening screens from the main menu. The status-saver test has its own wait loop and its own tile search, and it mixes low-level filter assertions into a journey test. The copies drift apart and clutter the tests. The status-saver tests should drive the app through the shared test driver's common steps and keep only what is specific to the status saver, without checking less about what the user sees.

Right now the status-saver test opens the saver by reading `main.tabManager.currentTab`, looking up the `gv_website` grid with `findViewById`, and scanning `tab.gateItems` for an item whose `type` is 3. It then asserts a tile was found and calls `performItemClick` on that position. It also defines a static `waitFor(StatusSaverActivity, BooleanSupplier)`. That method sleeps 10 ms and idles the main looper for 20 ms, up to 500 times, then asserts "saver finished its work". Its saver parameter is never used. The files-screen test and the download-drawer test have their own versions of the same steps: download setup, menu opening, a looper wait, and server startup. That duplication is what I want to fold into `AppDriver`.

Helpers are being added to `AppDriver` anyway: `tapHomeTile(BrowserTab, int)`, a shared `waitFor`, `serve`/`base` for the HTTP server, `installPlayStore`, and `openFromMenu`. So this test should call `AppDriver.tapHomeTile(main.tabManager.currentTab, 3)` and `AppDriver.waitFor(...)` instead of keeping local copies. I could leave a thin local `waitFor` that delegates, but that keeps the unused parameter and the second name. Every call site passes a lambda that already captures `saver`, so calling the shared method directly is the cleaner choice. After that the `GridView` and `BrowserTab` imports become unused. I still need to check whether `Looper`, `Duration` and `shadowOf` are used elsewhere in the file before touching those imports.

One behavioural detail matters. The old loop had no break, so it picked the last item of type 3. `tapHomeTile` taps the first match and clicks through `tab.gridWebsites`, not through a view found by id. With a single WhatsApp tile, which is what the test expects, both behave the same. The failure message also changes, from "WhatsApp tile on the home grid" to an AssertionError naming the missing type. That still fails clearly when the tile is absent. I should confirm that `gridWebsites` is the same grid as `gv_website`, which it probably is.

The shared `waitFor` has to match the old semantics closely enough for the saver. The saver loads and saves on its own threads, so the wait must both sleep and advance the main looper, and it must fail with an assertion if the condition never holds rather than returning silently. I need to read the `AppDriver` version to make sure it does both and that its bound is at least as generous. Otherwise the save-selected test, which waits for both copied files plus `selectionMode` turning off, could become flaky.

In `filterKeepsMediaAndTapsOpenTheMatchingPreview` I'm dropping the direct `MediaFileFilter` assertions on `.JPG`, `.3gp`, `.nomedia`, `.mp3` and `.txt`. Those are unit checks and don't belong in a journey test. The journey part still covers the filter through what the user sees: it writes `v.mov`, `p.webp` and `notes.txt`, then expects exactly two statuses with the right mime types. The `.nomedia` and `.mp3` exclusions and the case-insensitive extension are no longer pinned here. If they matter, they belong in a focused test of `StatusFiles`, and I should check whether one exists. The `assertFalse` import may also become unused.

The tests should pin down the same things as before. The WhatsApp tile starts `StatusSaverActivity`. The saver ends up showing either the empty layout or a non-empty list. Selected statuses are copied byte for byte into the default download directory and selection mode ends. Only media files are listed, with video or image mime types. I'll run the whole class, plus the files-screen and drawer tests that now share these helpers, to confirm nothing shifted.